The main menu code calls the shared helpers for text lookup, score loading, the frame loop, drawing and music under names that differ from the ones the other screens use for the same operations. As the shared classes settle on one name per operation, the menu must follow, or the project does not build and readers meet two vocabularies for one thing. The menu, high-score table, options loop, credits viewer and music should behave exactly as they do now. Only the naming at these call sites should change.

Today MainMenuScreen fetches every menu label, dialog, help block and version string through text.getLine on the TextFile opened from "/text.uts". It opens a mode's saved scores with RecordStore.openStream. Its loops (the main menu, the high-score table, the options loop run over OptionsScreen's fields, and the scrolling text viewer) call poll at the top of a tick and finishTick at the end. Each frame is bracketed by startFrame and endFrame before flushGraphics. Menu music starts through tickThread.play. The other screens already use different names for these same operations. HighScoreScreen and AboutScreen read text with getString, and OptionsScreen does too. HighScoreScreen is also moving from its own names, startLoop, isRenderDue, beginRender, endRender, sync and openInputStream, to the shared set.

The cause is that each screen grew its own vocabulary for the same engine calls. The shared classes now use one name per operation: getString for a text line, openInput for a record stream, tick and waitFrame around each loop pass, drawBackground and drawSlots around each frame's content, and playSound for starting music. The menu is the remaining caller with the old spellings. It has to use the same names or it no longer compiles against the shared classes.

I could add the old names back as aliases on GameScreen, TextFile, RecordStore and the tick thread. That would leave two names per operation, which is the confusion being removed. Renaming at the call sites keeps a single vocabulary and costs nothing at runtime. Several calls here already match the shared names and stay untouched: begin, isFrameDue, getKeyStates, setRunning, runSelection, flushGraphics, GameScreen.fillTemplate, and the sprite decoder's decode, layoutSprite and width.

Behaviour must not move, so the order of calls matters more than the names. In each loop the input step stays first and the frame wait stays last. That includes the for-loop update clause in the high-score table and the text viewer. The background call stays before any sprite is drawn, and the slot overlay stays after the content and before flushGraphics. The existing conditions stay as they are. The high-score table skips drawing on the tick it is dismissed, and the main menu draws only while result is -1. The line indices are unchanged: 1–5, 10–14, 20–22, 30–33, 101–103, 111, 113–116 and 130–133. The reversed order for soundStates still lets Eggz.sound index it directly. The three places that restart menu music keep the arguments 0, -1 and Eggz.sound after prepare(menuResources, 7).

Other code has to agree. TextFile, RecordStore, GameScreen and the tick thread must expose these names, and HighScoreScreen, AboutScreen and OptionsScreen are being brought into line at the same time. I still need to search the rest of the project for callers of getLine, openStream, openInputStream, poll, finishTick, startFrame, endFrame and play. A missed one would fail the build, or, if an old method happens to survive, it could quietly do something different.

Mostly a successful build checks this. Beyond that, I want to confirm that the main menu, secondary and sub-menus, level list, exit, restart and credits dialogs, and the help and version text render the same labels as before. The high-score table should still load five saved name and score pairs, or fall back to the default name from line 113 when no record exists. The options loop should still toggle and draw its values. The text viewer should scroll one row per tick while a key is held. Toggling sound should stop the music and restart it in the new state.